The rhythm play test's helper that moves the clock to a song position sometimes stops short: under Robolectric, a pending layout can end an idleFor early. Later checks then run before the song reaches the intended moment. The helper should reliably land at the requested position.

Right now `at(ms)` makes a single `idleFor` call. The duration is the gap between `mSongStart + ms` and `SystemClock.uptimeMillis()`. It assumes the looper will run the whole span. When a layout pass is pending, though, the idle can end before the full time has passed, so the clock sits short of the target and the touch or assert that follows happens at the wrong song time. The same problem shows up elsewhere: the launcher's wait and touch-hold now move the clock in frame-sized steps as well.

I'll loop while `uptimeMillis()` is below the target. Each pass idles for at most 10 ms, or whatever remains if that is less. The loop condition is the actual clock, not a fixed step count, so an early return just leads to another pass, and the last step never overshoots. If the clock is already past the target, the loop does nothing, where the old code would have passed a negative duration. Existing tests using `at` should keep their timings.